Validation rules built for format documents compare a field against itself instead of against the column the rule names as its comparison target. Comparison rules therefore never check what they are configured to check. Each rule should compare against its configured target column.

In FormatDocValidateRulesFactory, each rule row is read into a rule object. setControlto takes COLNAME, and setCompareto also takes COLNAME. Every rule's compare target is therefore the very field it controls. A rule such as "must be less than field X" ends up comparing the field with itself. It probably always passes or always fails, whatever the configuration says. The row already has a COMPARETO attribute, so the fix is to read that column for setCompareto. My guess is the current line was copied from the line above and never edited.

Unlike REGULAR, CUSFUNCTION, MINVALUE and MAXVALUE, the compare target is a column name, not text with parameters. So I keep it raw, like controlto, and do not pass it through getReplacedStr. A rule with an empty COMPARETO now gets an empty compare target rather than its own column. The code that consumes compareto probably needs a check that it tolerates an empty value. A test should build a rule whose COLNAME and COMPARETO differ and assert that the compareto value equals COMPARETO.